The drag-selection node and several other classes use project-local types for long-keyed maps and coroutine job handles. These duplicate what the AndroidX collection and kotlinx coroutines libraries already provide, and the node code reaches straight into a map's internal slot arrays. Because the local types differ from the library ones, values cannot pass cleanly between this code and library code, and maintainers have to keep hand-written copies of well-known structures in line with them. I want the node and the code that works with it to use the standard library map and job types, with no change in behaviour.

Right now DragSelectionNode declares keyPressHandlers and keyPressJobs as LongKeyedMap, each built with an initial capacity of 6 in the constructor. The four job fields, flingJob, mainJob, pendingTimeoutJob and scrollJob, are typed CoroutineJob. The key-up path fetches a stored job and casts it to JobHandle, a third type, before checking isActive and calling cancel(null). cancelAllJobs reads jobs.values and jobs.metadata directly. It walks groups of eight slots, treats a slot as occupied when its low metadata byte is below 128, cancels each job it finds, and then clears the map. It does the same walk over the handlers map.

That metadata walk is the layout of an open-addressing hash map. The library's MutableLongObjectMap uses the same layout, and it probably exposes values and metadata as fields Java code can read. That makes it the natural target for these two fields, and the loop should work as it stands once the declared type changes. The query classes use LongKeyedMap in a different way: they construct it with a null argument and call containsKey on it. LongSparseArray fits that use better. So one homegrown type has been covering two shapes of use, and I am splitting it between two library types instead of pushing everything onto one. For jobs, kotlinx Job covers both CoroutineJob and JobHandle. It already has isActive and cancel, and cancel accepts a null cause, so cancel(null) keeps its meaning.

Edge cases are mostly about keeping behaviour exactly as it is. Values come out of the map as Object and need a cast to Job. The key-up path still treats a missing entry as "click happens" and removes the entry afterwards, so the next key down can launch again. The cancelAllJobs loop bounds, including metadata.length minus 2 and the per-group slot count, must stay as they are. Capacity 6 and the -1 sentinels for lastPressUptime and lastFlingTime also stay unchanged. The MapSupport.initialValue line in the constructor is left alone.

Beyond this file, IndicatorLineElement holds a CoroutineJob it cancels. RenderQueue.dispatch takes a LongKeyedMap parameter. The Room-style query classes, ShiftScheduleRepository's loader signatures and DbTransaction all build or accept the map type. They all need to move in step, or the loaders and their callers will no longer agree on types. I still need to check whether anything else still refers to LongKeyedMap, CoroutineJob or JobHandle before those types can go, and whether any caller relies on methods the library types lack.

A test should press and hold a key, call cancelAllJobs, and check that every stored job is cancelled and both maps are empty. It should also check that a key up with a stored active job cancels that job and removes the entry, so a second key down launches again. On the query side, a test should check that each distinct id still gets exactly one list, with a repeated id not replacing a list already created.